The heat map has three related defects. First, when a data point sits exactly on a query point, the kernel density comes out as NaN instead of a sensible value. Second, grid cells keep values from the previous build, so rebuilding the grid accumulates stale counts. Third, points are binned into the wrong cells: the half-cell shift moves points near a cell edge into the neighbouring cell, and truncation sends small negative offsets into cell 0 instead of dropping them. The intent is that each point lands in the cell that actually contains it, and that a coincident point yields a finite value.

In the density routine, the first loop sums wk over every point within the bandwidth to build the denominator. The second loop then divides each point's weighted distance by that denominator. An existing comment already admits that a point lying exactly on the query point makes wk infinite, which produces NaN. The cleanest fix is to catch distSq == 0 in the first loop and return that point's own value immediately. I mirror the existing "weight 0 means 1" convention, because the second loop already sets numerator to 1 in that case. Once the early return is in place, the second loop never sees an infinite wk, so I update its comment to say so.

The grid builder resets minGridCellValue and maxGridCellValue but never clears grid itself. I zero each column with Arrays.fill before binning, which needs the java.util.Arrays import.

Binning is the larger issue. The shortcut for coordinates that already are grid cells is decided by cw and ch, which are truncated integer cell sizes. Any extent between 1 and 2 units per cell therefore counts as "already grid", even when minCoord is not 0. In the other branch, subtracting cellWidth/2 before the int cast shifts boundaries by half a cell. The int cast also truncates toward zero, so an x just below minCoordX becomes cell 0 instead of -1. My fix bases the shortcut on cellWidth == 1 and minCoordX == 0 exactly, and otherwise uses Math.floor((x - minCoordX) / cellWidth). Negative offsets then become -1 and the existing bounds check drops them. I considered keeping the integer cw and ch and only fixing the rounding. However, the shortcut would still misfire for non-unit or offset grids, so I remove cw and ch entirely. Y is handled the same way as X.

Tests should pin these cases down. Density at a query point that coincides with a data point should be finite and equal that point's weight, or 1 when the weight is 0. Building the grid twice should give identical counts. With cellWidth 10 and minCoordX 0, x = 14 should map to cell 1 and x = -1 should be dropped. A grid with unit cells but a non-zero origin should be offset correctly. Points exactly on maxCoord probably floor to gridWidth and are dropped by the bounds check; that still needs a look.